The finish-onboarding screen at the end of regular (legacy BLE) diffuser setup no longer fits the rest of the module. The view model, shared types and base fragment have moved to standard data-binding, LiveData and Koin types and to the module's own result enum. This screen still uses the old accessors and helpers. It also reaches its host by casting the listener to a view-model type. Finishing, going home and handing off a ready device should go through the regular-setup host. Analytics and the action bar should keep working as before, so the flow builds and ends cleanly.

Today the fragment talks to whoever drives onboarding by casting `getListener()` to `ViewModelBase?`. It then calls `finishOnboarding()`, `navigateBack()` or `onResultReady(...)` on it. That is a nullable cast, not a safe one. If the listener is some other type, it throws. If it is null, the step just does nothing. The rest of the screen reads the view model through getter functions such as `getNavigateEventLive()`, `getDeviceId()`, `getDeviceType()` and `getAnalytics()`. It reads `isSetupSucceeded.value` and imports `OnboardingResult`, `DiffuserModel` and `ActionBarModel` from the shared `unnamed` package. The view model now exposes plain Kotlin properties backed by `ObservableField` and `LiveData<Event<...>>`, and an `ObservableBoolean` through `getSetupSucceeded()`. It gets its dependencies through `inject()` and `get()`. So this fragment is the piece that no longer lines up.

I want navigation out of this screen to go through the regular-setup host, `getHost2()`. Both `finish()` and the home-confirmed path after `clearDeviceSetup()` should call `closeRegularSetup()`. Today those paths call two different methods, but at the end of this flow both just leave regular setup, so one exit is enough. When the add-scents event fires and a device id exists, I call `openDeviceOnboardingFlow(deviceId, viewModel.deviceType, setupViewModel.flowStartTime)`. The wifi access point was passed before, and the next flow takes the flow start time instead. I could keep the cast with `as?` so it at least stops throwing. But that keeps a hidden dependency on a view-model type being the listener, and every other fragment I am touching moves away from that pattern.

The view-model reads become property access: `navigateEventLive`, `reenterCredentialsEventLive`, `addScentsEventLive`, `deviceId`, `deviceType` and `analyticsRepository`. The succeeded check becomes `getSetupSucceeded().get()`, which matches the `ObservableBoolean` the view model now holds. The action bar uses `setupActionBar` with the top-level `IndicatorType`. NONE is shown when setup succeeded and DISCARD otherwise. The logo argument goes away with the old default helper. The leave dialog is built with `LeaveOnboardingDialog.newInstance`. `OnboardingResult` becomes an alias of the module's `OnboardingResultEnum`, so `RESULT_FAILURE_UNKNOWN` keeps its name in the code. The result-screen event takes `setupViewModel.analyticsFlow` in place of the device model. That probably keeps this screen's analytics tied to the shared flow, as in the other setup fragments.

Edge cases. A missing device id still turns into an unknown-failure result instead of a hand-off. In the leave path the id may still be null. The comment there says the abandoned event is logged either way, so I pass `deviceId.orEmpty()`, which fits the event's field if it now wants a non-null string. If `getHost2()` returns null, the `?.` calls do nothing. I need to check when the host can be missing. The power-changed handler and re-enter-network path keep their current bodies. Only the way the events are observed changes, and `UnhandledEventObserver` still wraps them.

Other code has to agree. The host interface needs `closeRegularSetup` and `openDeviceOnboardingFlow` with that argument order. The setup view model needs `analyticsFlow` and `flowStartTime`. `BaseRegularSetupFragment` must offer `setupActionBar` and `getHost2`. Sibling fragments such as the BLE config and add-network-manually screens are moving the same way, so their imports should match.

Tests should pin down the following. Confirming home clears the device setup and closes regular setup. `finish()` marks the step as last and closes regular setup. A ready result with an id opens the device onboarding flow with the device type and flow start time. A null id applies `RESULT_FAILURE_UNKNOWN` and opens nothing. Leaving logs the abandoned event with an empty id when there is none. The indicator is NONE only when setup succeeded.